Copying a bundled asset to a file can fail partway through, for example when the asset cannot be opened. When that happens, an empty or partial destination file is left behind. Later checks then treat that file as present and the copy is never retried. A failed copy should leave no destination file.

Right now copyAssetToFile calls dstFile.createNewFile() before it opens the asset. If context.getAssets().open(srcPath) throws, or copyStreamToFile stops midway, an empty or truncated dstFile stays on disk. The existing comment says so itself: hasFile then counts that file as present. And because the copy only runs when the file does not exist or override is set, the broken file is never replaced.

I'll write into a sibling file named dstFile's path plus ".tmp". Only after a full copy do I renameTo the real destination. A false return from the rename becomes an IOException, so every failure goes through the same catch, and that catch deletes the temp file. I could instead delete dstFile on failure. But then a crash or process kill during the copy would still leave a partial destination file. A same-directory rename avoids that.

Edge cases I need to handle. With override set and dstFile already present, renameTo may fail on some platforms. That now leaves the old file in place instead of a half-written one, which still needs checking on the target devices. A stale .tmp left over from an earlier killed run is simply written over. Tests should check two things: a missing asset leaves neither dstFile nor the temp file, and a successful copy produces the full content with no temp file remaining.